Grid's getComponentType returns a bare 217. Other components and the builder and factory switches also compare raw numeric control-type codes. A reader cannot tell which control each number means, and a mistyped code would go unnoticed. The Grid should report its type through the project's named control-type definitions, and the behaviour must not change.

Grid.getComponentType returns the literal 217, the same code MetaGrid.getControlType returns. Nothing in this file says that 217 means a grid, so anyone reading it has to check the code against some table elsewhere. The same pattern runs through the related classes. MetaGrid's cell-type switch and MetaTableViewLayout's child-component switch both use bare codes. So do UIBuilderMap and MetaComponentFactory, which already calls ControlType.parse. The fix is to return ControlType.GRID and add its import. That constant sits next to the other named codes, so I use it instead of defining a private constant in Grid.

The one thing to get right is that ControlType.GRID really equals 217. The MetaTableViewLayout case label 217 is being renamed to GRID, so that is probably true, but I still need to check the definition. It must also be a compile-time constant so the renamed switch labels in the other files compile. A test should assert that Grid.getComponentType() equals MetaGrid.getControlType() and equals 217. That way the component and meta sides cannot drift apart.